Right now, when unzipping fails, ZipUtil.unzip just prints a stack trace and returns normally. It does this for a corrupt archive, a failed write, or a refused entry. Callers can't tell a half-extracted target directory from a good one. Unzip failures should reach the caller so it can react.

At the moment, unzip(InputStream, File) wraps all of its work in a catch of Exception that only calls printStackTrace. The finally block then closes zipIn. Any failure is logged to stderr, and the method returns as if it succeeded. This covers a malformed stream, a FileNotFoundException or write error on an output file, and whatever the loop rejects as an entry. The problem is that the method swallows the exception, not that it fails. I'll keep the single catch but rethrow the failure as an IOException that carries targetDir in the message and the original exception as its cause. I'll also declare throws IOException on the signature.

I considered a boolean return instead, but that would drop the cause. Letting each exception type escape unwrapped would mean a wider signature change. Unchecked exceptions caught along the way will now also come out as IOException, which is fine for callers. The finally block still swallows close() failures, and construction failing with zipIn still null is handled there, so that behaviour stays as it is. Because the exception is checked now, every call site probably needs a look: each has to catch it or declare it, and decide what to do about a partly written targetDir. A test should feed in a truncated or non-zip stream and assert that an IOException is thrown and that it has a cause.